FractionalSizeModifier, the modifier that sizes its child to a fraction of the available width, height or both, is written against home-grown stand-ins: NodeBase, MeasuringNode, FillDirection, ConstraintsUtils, ConstraintsFactory, PlaceableItem and PlacementLambda. Because of that it cannot be attached to a real Compose layout as a modifier node. It should become a genuine Compose `Modifier.Node` that the layout system measures and places. It should use Compose's own Direction, Measurable, Placeable and MeasureResult types, and keep its existing sizing rules exactly as they are, so that it works alongside the other nodes being moved to Compose.

Today the class extends NodeBase and implements MeasuringNode. Its measure method takes a MeasuringScope, a MeasurableItem and a long of packed constraints. For each axis it checks whether the constraint is unbounded and whether the FillDirection orientation excludes that axis. If either holds, it passes min and max through unchanged. Otherwise it rounds max times fraction, clamps the result into [min, max], and fixes min and max to that value. It then measures the child with ConstraintsFactory.create and reports the child's own width and height through receiver.layout, with Empty.MAP and a PlacementLambda in mode 2. None of these types are Compose's, so the node can't take part in a Compose modifier chain.

The arithmetic is correct and I want it untouched. What has to change is every type at the edges. The base class becomes Modifier.Node, and the orientation becomes androidx's Direction, still compared against Vertical and Horizontal. The child becomes a Measurable, the result a Placeable read through getWidth and getHeight, and the return a MeasureResult. The alignment-line map becomes Kotlin's emptyMap.

The awkward part is that Constraints is a Kotlin value class. From Java its member getters and LayoutModifierNode's measure have mangled JVM names, so Java can't override or call them cleanly. I could try writing against the mangled names directly, but that is brittle and unreadable. Instead I'll route through a small Kotlin front. One interface extends LayoutModifierNode and forwards the real measure to a Java-friendly method taking the packed long. One object exposes hasBoundedWidth, hasBoundedHeight, minWidth, maxWidth, minHeight, maxHeight and measure under plain JvmNames. The overall shape stays the same: a measure method with a long parameter and static helpers for reading constraints. LayoutModifierNode can use the same front for boxing the constraints it passes to its measure block.

For placement I'd rather not keep a separate lambda class. ShiftFunction is moving to Function1 over Placeable.PlacementScope. In mode 0 it places at (0, -offset), so constructing it with offset 0 and mode 0 puts the child at the origin. I'll use that and drop PlacementLambda here. ShiftFunction's argument order is (offset, mode, placeable), and it is easy to swap those by mistake, so I need to check it. I also still need to confirm that whatever mode 2 used to do was also a plain origin placement.

Edge cases to keep exactly as they are. An unbounded axis is always passed through, even when the orientation would otherwise apply. A fraction above 1 is clamped to max, as the comment's example notes: 400 times 1.2 gives 480, which is clamped down to 400. A tiny fraction that rounds below minWidth is raised to min. Rounding uses Math.round on a float product. The reported size is the child's measured size, not the computed one, so a child that ignores its constraints still reports honestly. Beyond this file, the other nodes using the old abstractions move over the same way, among them NodeHandle, NodeCollector and LineBreakSearch. Everything that constructs this modifier and sets orientation must now pass Direction.

A test should pin down a few cases. With maxWidth 400, fraction 0.5 and orientation Horizontal, the child gets a fixed width of 200 while the height constraints pass through unchanged. Fraction 1.2 yields 400. An unbounded width is passed through untouched. Vertical leaves the width alone and fixes the height, and Both fixes the two axes independently. The layout size equals the child's measured size, and the child sits at (0, 0). It's also worth a check that the node can be attached in a real Compose modifier chain and is measured through the Kotlin-side measure override.